The app review debug settings screen test only checks that the screen opens. It never checks that debugging starts off, that the state list stays hidden until the "Enable app review debugging" switch is turned on, or that turning it on persists the setting. A regression there would pass unnoticed.

Right now the test in SettingsTest navigates from SettingsFragment to the app review debug screen and stops once it confirms AppReviewDebugSettingsFragment is shown. The point of that screen is its behaviour: a switch labelled "Enable app review debugging" that gates the rest of the controls. Nothing pins down its default state or what flipping it does, so I'm extending the same test rather than adding a new one. The navigation and setup are already there, and the screen's state right after opening is exactly what I want to check.

Before any tap, I assert that prefs().getAppReviewDebugEnabled() is false and that viewWithText(a, "App review state") returns null. After tapText on the switch label, I assert that the pref is true and that "App review state" now appears in visibleTexts(a). Checking the stored preference as well as the UI means the test catches a toggle that only updates the view. No production code has to change for this.